Several call sites build library objects through constructors whose shapes don't line up with the real library types. These include a JSON builder seeded from the default Json configuration, DER octet strings and sequences, a nullable String serializer, a bouncycastle DecoderException, and the enum descriptor for StampKind. Some of these constructors take an extra int that means nothing to the target. One target constructor is not public. Without matching static factories in SerialHelpers, these calls can't be routed to the library, so JSON document creation, ASN.1 encoding and stamp-kind serialization break.

SerialHelpers is a final class of static utilities around the serialization and ASN.1 libraries. It already has helpers such as encodedDer, which DER-encodes an ASN1Primitive. It has nothing that stands in for constructor calls. Some call sites instantiate short-named classes (u2.d_2, x2.Y_2, x2.b0_2, t2.f_2, serializers.NullableStringSerializer, encoders.DecoderFailure) whose names are unclear. What they mean is plain: JsonBuilder(Json.Default), DEROctetString(bytes), DERSequence(vector), String.serializer().nullable, DecoderException(msg, cause), and EnumDescriptor(name, count). The constructor-to-helper entries can only redirect a `new` to a static method whose parameters match the call site, so each one needs a helper with exactly that signature.

A direct constructor-to-constructor mapping doesn't fit, because the argument lists differ. The octet string, sequence and decoder-failure calls carry a trailing int that the real constructors don't accept. Each helper takes that int as mergeId and ignores it. The StampKind descriptor call passes only a count, so the helper supplies the constant serial name "com.example.dokdokych.sig.StampKind". The JsonBuilder call takes no arguments, so the helper passes Json.Default itself. That matches how DocumentHelper.createJson probably seeds its builder. The nullable serializer wraps StringSerializer.INSTANCE in NullableSerializer.

DecoderException is the awkward one. Its (String, Throwable) constructor is package-private in bcprov, so the helper looks it up with getDeclaredConstructor and calls setAccessible. Any ReflectiveOperationException is rethrown as IllegalStateException, because the caller expects no checked exception. That path can fail under a module system or a security manager. It's worth confirming this runtime allows the access. JsonBuilder's constructor and the kotlinx internal classes are Kotlin-internal or in internal packages. They're probably callable from Java at the bytecode level, but that needs a compile check.

The constructor-to-helper mapping entries also have to name these helpers with matching descriptors. That lives elsewhere and still needs a look. Tests should pin down several things. The octet-string and sequence helpers, run through encodedDer, should produce the same bytes as direct construction, whatever the mergeId. The decoder helper should keep the message and the cause. The enum descriptor should report the StampKind serial name and the given element count. The nullable serializer should round-trip null and non-null strings. The JSON builder should start from the default settings.